In the paginated FAQ screen, each failed page load cleans up in the same way in three places: an unsuccessful response, an exception while handling the response, and a network failure. Each hides the loaders and steps the page counter back by hand. The response body is also logged twice per call. Failure handling should stay the same but be written once, so the three paths cannot drift apart, and the duplicate log line should go.

Today the enqueue callback handles three failure paths. One is the non-successful response branch, one is the catch block around response handling, and one is onFailure. Each repeats the same cleanup. It hides ll_progress and ll_bottom_refresh, then decrements pageno when it is greater than 1, so a failed later page is requested again on the next scroll, and page 1 is never pushed to 0. Then each shows the "something went wrong" snackbar. The copies are identical now, but any fix to one would need to be made three times. The Gson log of response.body() is also written twice in a row.

I'll move the cleanup into a private helper in the activity and call it from all three paths. The snackbar calls stay where they are because they don't all match. The else branch passes getActivity(), while the other two pass FAQDetailsNew.this, so folding the snackbar in would mean picking one context. That is a separate question. I'll drop the second log line. The same pattern repeats in the FAQ, blog and video fragments and activities, so each gets the same local helper. The fragments keep their isAdded() guard in onFailure ahead of the call. A shared base would be neater, but these classes extend different parents.

The edge case to keep is the pageno > 1 bound. A test should fail page 1 and check that pageno stays 1. It should also fail page 3 through each path and check that pageno drops to 2, that both loader views are GONE, and that the snackbar still appears.